The screen tests check the text on level screens but never check which level badge image is shown. That lets a wrong or missing icon pass unnoticed on the shop home page and the "my level" page. The tests should assert which badge is displayed for a given score.

The shared Screens test base can already read a view's text by id, but nothing in it says what an ImageView is showing. I want a helper that takes an activity and a view id and returns the drawable resource behind the image. Comparing Drawable objects would be fragile. Under Robolectric, a BitmapDrawable's bitmap shadow records the resource it was created from through getCreatedFromResId, so I can compare that value against R.drawable constants directly. If the drawable is not a BitmapDrawable, for example when nothing is set or it is a vector or color, the helper returns 0 and the assertion fails cleanly instead of throwing.

The tests should pin specific icons. On the home screen, shop_home_lvicon should show small_lv_5. On the my-level page, the current-level and next-level icons should show lvicon_5 and lvicon_5_6. After raising the stored account score to 4500, a new activity should show lvicon_15 in the "highest" slot. That last case probably covers the top-level branch.